When XGPush registration fails, the one-minute retry in XGRegisterCallback is written against short, unclear identifiers (g_2, b_2, c.a.h.b_2) instead of the public RxJava API. It is hard to read and maintain. It should use the standard RxJava 2 names so the retry behaviour is obvious.

Right now the failure handler logs the error code and message, then chains g_2.a(60L, TimeUnit.SECONDS), .b(c.a.h.b_2.b()), .c(c.a.h.b_2.b()), .a(b_2.a()) and finally .b(new XGRetryConsumer(this)). That reads as a 60-second timer. It is subscribed and unsubscribed on one background scheduler, observed on an Android-side scheduler, and hands off to XGRetryConsumer. I'll rewrite it as Observable.timer(60L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(XGRetryConsumer). I'm reading c.a.h.b_2.b() as the io scheduler and b_2.a() as the main thread, which is an inference I should double-check.

The imports move to io.reactivex. The activities are getting the same treatment, so the io.reactivex dependencies probably already resolve in the build. That needs a check rather than an assumption. XGRetryConsumer still has to satisfy Consumer<Long> under the real names. A test should check that a failure schedules exactly one retry after 60 seconds, on the main thread.